The day card's exercise list breaks on a finished day. The week's sealed trials now carry their stored sets as SessionSet rather than as the live trial's SetEntry, and the row builder casts every set to SetEntry, so a sealed day can't be listed. It should build the same rows either way: one row per exercise, warm-ups skipped, done over total, and a "sets×reps" detail. For a sealed trial that detail uses the reps it logged. Otherwise finished days on the Today screen can't be shown.

Right now toRows takes an untyped list and casts each item to SetEntry. It skips warm-ups with isWarmup and groups by exerciseId in order of first appearance. For each group it counts isDone and takes the name from the names map, falling back to the set's exerciseName. It builds the detail from the group size and the first set's aimReps, and marks the row finished when sealed or when every set is done. The view model's comments now say the week's sealed trials carry SessionSet, so a sealed day's list would hit a cast failure on its first set.

I don't want two copies of the grouping logic, one per type. So I'll map each item up front into a small private value holding id, name, warm-up flag, done flag and reps. If the item is a SessionSet I take its warmup, done and reps. Otherwise it's a SetEntry and I take isWarmup, isDone and aimReps. The grouping, counting, name lookup and finished rule stay exactly as they are. Anything that is neither type will still fail the SetEntry cast, which is the current behaviour. I'll also update the header comment: the sealed detail uses logged reps, and it should say which set type each state carries.

Tests should cover a sealed SessionSet list with warm-ups mixed in. They should check it gives one row per exercise in first-set order, with warm-ups excluded and the detail built from the first set's logged reps. They should check that a map name wins over the set's own name, and that sealed marks every row finished even when some sets aren't done. A live SetEntry list should still produce exactly the old rows.